The server's success return code, 600, is written as a bare number in many response handlers across the client, including the activity list screen. That scatters one protocol fact across the codebase and makes it easy to mistype or miss. The success check should come from one shared, named place.

In ActivtiOtherActivity, the onNext handler for the activity list compares result.getRetCode() against the literal 600 before it filters the entries by acStatus. The same literal appears in the splash login, visitor, device, grant, video-select, monitor, attendance and user-select handlers. Each one restates the protocol's success code on its own. I'll put that value in a shared constant in the network package and reference it from every handler. I'd rather do that than pull a success helper onto NetworklResult, because not every response type here is a NetworklResult. LoginResult and DeviceNewResult each expose their own getRetCode.

The constant has to equal 600 exactly, so no handler's behaviour shifts. Each file needs the new import, and I still need to search the rest of the project for remaining bare 600 comparisons. The existing null-acStatus risk in the filter is a separate problem that I'm leaving untouched. A small test should pin the constant to 600. Beyond that, the existing handlers should keep acting only on that code.